Across the trading and query screens, lookups of views by id still wrap each result in an explicit cast to LinearLayout, RelativeLayout, TextView and similar. With the current SDK these casts are redundant; they add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In StockHistoryQueryFragment's findViews, every lookup on rootView (rl_title, ll_root, ll_date, tv_title, tv_back, tv_start, tv_end, tv_query) is cast by hand to its widget type. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags each one as redundant. I want to drop them so the code reads clean and the warnings stop. Other things in the method stay as they are: the assignments, the hiding of titleLayout with View.GONE, the creation of queryBundle, and the call to initBase.

I am doing the same cleanup in the other fragments and activities that use this pattern, such as the query activities, WebViewFragment and the trade login fragments, though QueryDateFragment still keeps its casts on the ll_date and tv_query lookups. The fields keep their declared types, so inference resolves each lookup to the right class, and a wrong type fails at runtime with the same ClassCastException it does now. This change relies on the compile SDK being one where findViewById is generic, which I should probably confirm. No new test is needed beyond a build and a quick check that these screens still inflate and show their date and query controls.